Running an EKL procedure that takes a String input fails. For example, EXECUTE FUNCTION s3EchoArg('abc') should succeed and produce its output, but the generated procedure's argument type does not line up with the values the evaluator passes at run time. String inputs should work the same as the other argument types, since procedures that take text are common.

When EKLCodeGenerator builds the evaluate method for a procedure, it resolves each declared argument through mapping.findMappingType and adds it with the concrete Java class of that EKL type. For a string, that is probably a concrete class implementing IString, such as StringType. The JPO evaluator looks up the evaluate method by its parameter types. An EKL string value can have more than one concrete class, so a method declared with one class of them probably does not match reliably. My plan is to declare string arguments with the IString interface instead. When the resolved javaClass is concrete and assignable to IString, I register a copy of the type in a fresh, local Mapping. The copy keeps the same eklName, parentName and creation class, but its Java class is IString. I do not change the shared mapping, because other code probably relies on the concrete class there.

Separately, the caller sends plain Java Strings, so EKLEvaluator has to wrap them in StringType before the call. Types that are already interfaces or have a null javaClass stay as they are. The ExecuteQL test should pin down that s3EchoArg('abc') reaches SUCCEEDED with output r and reports one evaluation.